On the subscription setup screen, a height that is already stored cannot be cleared. The height screen it opens probably offers a "Delete" menu item, but after choosing it the parameters page still shows the old height instead of "not specified". The line under the parameters, which ends in the bold privacy policy link and "click to read", also does nothing when tapped. Deleting a height should leave it unset, and tapping that text should open the privacy policy. Otherwise users cannot withdraw data they entered or read the policy the screen points them to.

In `onActivityResult`, request code 3 (the height screen) always reads `result_value` as a `HeightValue`, and it keeps whatever that holds. A comment there says `extra_value` only separates a centimetre save (0) from an inch save (1). So the delete answer from `HeightActivity` is never treated as "clear", and `updateHeightText` keeps showing a height. I need to check `HeightActivity`'s real contract. The new test implies that deleting (menu item `action_cm`, titled "Delete" when a height exists) finishes with `extra_value` 0. If so, the comment is wrong and a save has to arrive with 1. I will make case 3 set `height` to null when `extra_value` is 0 and read `result_value` otherwise. The existing save-a-height test currently feeds `extra_value` 0 with a 170 cm value, and it must switch to 1 so it still models a save.

The privacy-policy text is set through `Html.fromHtml` but has no click listener. The simplest fix is an `OnClickListener` on `save_your_cycle_parameters` that starts `PrivacyPolicyActivity`. Making only the bold span clickable through link movement would be harder to test, and users would probably expect the whole line to respond anyway.

The new test should start from a stored height of 170, so the delete item is visible. It should step past the welcome page and click the text, asserting that the next started activity is `PrivacyPolicyActivity`. Then it should call `editHeight` and launch a real `HeightActivity` from the captured intent. It asserts the menu item is visible with the title "Delete", clicks it, and forwards that activity's actual result code and intent back. Finally it asserts that `btn_height` reads `not_specified`. Routing the real result through catches any mismatch between what the two screens assume `extra_value` means.